When a screen that uses DiffAdapter installs its own click or long-click listener on a whole row from the per-row bind callback, that listener is silently replaced by the adapter's default. Tapping the row never reaches the screen's handler, so rows that need custom tap behaviour do nothing useful. Such a row-level listener should take effect.

Today onBindViewHolder sets the item variable on the binding, then calls itemBindViewHolder, then executePendingBindings. Only after that does it set the adapter's own setOnClickListener and setOnLongClickListener on holder.itemView. The click listener has the debounce built on lastClick and intervalTime, and the long-click listener looks up the adapter position and calls itemLongClick. Because a view keeps only one listener of each kind, anything the bind callback puts on itemView is overwritten. The cause is ordering, so the fix is to call itemBindViewHolder and executePendingBindings after both row listeners are installed, with a comment saying why.

Leaving the callback where it is and skipping the adapter's listeners when a callback exists would break screens that use the callback for other things but still rely on itemClick. Moving the call keeps the default behaviour whenever the callback does not touch itemView. A binder that does replace it also replaces the debounce and the long-click return value, which is the trade-off the binder is choosing. The payload overload of onBindViewHolder probably needs a look to confirm it follows the same order. A test should tap a row whose binder sets its own listener and check that the binder's action runs. For example, tapping a day row in the check-in screen should open its confirmation dialog.